After scanning a device QR code from the device-type screen, the app already imports the devices during the scan. The screen then works out the number of added devices again from the raw text. That second pass can disagree with what the scan actually imported. The "DeviceScanNum" count and the "DeviceScan" flag sent back should reflect exactly the devices the scan imported.

In deviceScan mode, CaptureActivity calls DeviceModule.parseQRResultWithExists with scanModuleType. That call imports the devices and returns a map keyed by outcome; a -11 key marks a module error. The block then builds arrayList from that map. The activity only hands back the raw string and the bitmap. DeviceTypeActivity then takes that string and calls parseQRResult(deviceScanResult, 0). That is a second parse with a hard-coded module type of 0. The import has already happened by then, so this second pass probably re-imports or miscounts, and it ignores the module type used for the scan. The fix is to make the scan the single source of truth. I keep a list in CaptureActivity, fill it from arrayList inside the deviceScan branch, and return it as a "deviceIds" integer-list extra. DeviceTypeActivity reads that extra and drops its DeviceModule import. I avoid re-deriving the ids elsewhere, because any re-parse repeats the side effects.

For scans outside deviceScan mode, the list stays empty but is still put into the bundle. The reader then gets an empty list rather than null and sends back no scan extras. A test should export a DoorDevice to a code and import it once. It should check that one new id comes back under key 0 with the name, password and room number intact. Importing the same code a second time should give an empty key 0 and one id under -1.